When one summit reference is loaded, it can overwrite a different summit's row whose reference only contains it. For example, loading OE/VB-001 replaces the row for OE/VB-0010. Loading a reference should update only its own row and leave other summits intact.

Right now the reference upsert in GetDatenDB, and the matching one further down that builds the Berg text from _sbrefs, looks up the row id with UPPER(Berg) LIKE '%REF%'. So ref "OE/VB-001" matches a row holding "OE/VB-0010 ;OEFF-0999". It also matches any row with the ref embedded after other characters. The subquery returns whatever row SQLite hands back first, and INSERT OR REPLACE then wipes that unrelated summit. I want the match anchored on the ref as its own first entry. The Berg text always starts with the ref and joins further entries with " ;". So I append ' ;' to UPPER(Berg) and match it against REF || ' ;%'. That covers both a lone ref and a ref followed by more entries, and it rejects "OE/VB-0010" and "XOE/VB-001". I'd rather do this than split the string or add OR clauses, because it stays a single LIKE in both places.

The comments next to both upserts need updating too, including the one about ref leading the joined text. The test should insert an OE/VB-0010 row first, then load OE/VB-001. It should pin the "Fertig: Summits OE/VB-001" message and check that both rows survive, with the longer one's Loc and Ele unchanged. One thing I'm not handling: a ref containing LIKE wildcards such as '_' or '%' still matches loosely.